In the device binding fragment, the field that holds the loaded device model is named `partDeviceModel`, even though its type is `MyDeviceModel`. The element type of its part lists is `PartDeviceModel`, and local lists are named `partDeviceModels`. So expressions like `partDeviceModel.getPartMap()` read as if they were called on a single part and not on the whole device. Please rename the field so its name matches what it holds. Behaviour should stay exactly the same. This is a readability cleanup only.

Today the fragment keeps the model delivered to `showMyDevice(MyDeviceModel myDeviceModel)` in a field called `partDeviceModel`. `selectPart` reads that field to look up `getPartMap().get(part.toLowerCase())` into a `List<PartDeviceModel> partDeviceModels`. `refreshDeviceStatus` reads it to fetch the part map, or null when the model has not loaded yet. The field name collides in meaning with the `PartDeviceModel` type and with the local list `partDeviceModels`. In `selectPart` that gives two identifiers one letter apart that mean very different things. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `myDeviceModel`, matching its type and the parameter name used in `showMyDevice`. Because the parameter shadows the field there, the assignment has to become `this.myDeviceModel = myDeviceModel`. Without `this.` it would be a silent self-assignment, and the field would stay null forever. I could instead rename the parameter to dodge the shadowing. But keeping the callback's parameter name and qualifying with `this` is the conventional Java form and keeps the override readable. A name like `deviceModel` would also work, but tying it to the type name is clearer.

The other uses are in `selectPart`'s null guard and lookup and in `refreshDeviceStatus`. The null checks stay exactly as they are, so clicks before the first load and connection events before loading still do nothing. The field is private, so probably no other code refers to it, though a quick search is worth doing. A test should check that after `showMyDevice`, `selectPart` and `refreshDeviceStatus` see the model and are not short-circuiting on null. That is what catches a missed `this.`.